In the privacy dialog, the local variable that holds the blue colour span for the privacy-policy link text is named `userSpan`, even though it colours the privacy link at characters 16–20 and not the user-agreement link. The user-agreement range at 9–13 already gets its own fresh span. The misleading name appears in two places that build the same styled message. The variable should be named for the range it actually colours, so the link-styling code reads correctly for whoever maintains it next.

Both methods that build the dialog message follow the same steps. They set the clickable spans, including `privacyClickSpan` on 16–20, and set the text. Then they create a `ForegroundColorSpan` in #0000FF. The 9–13 range gets a new inline instance, and the stored variable `userSpan` goes on 16–20. Finally they attach `LinkMovementMethod` and set the text again. The name `userSpan` suggests the user-agreement range, but the span actually lands on the same range as `privacyClickSpan`. A reader could easily think the wrong range is coloured, or reuse the variable for 9–13. The comment in the first method warns that reusing one instance on a second range moves it off the first.

I'm renaming the variable to `privacySpan` in both places, which matches the naming of `privacyClickSpan`. I considered inlining a new span for 16–20 the way 9–13 is done, which would remove the variable entirely. Renaming keeps the change minimal and leaves behaviour untouched. The colour, the offsets and the span flags stay exactly as they are, so the rendered dialog does not change.

The variable is local to each method. Nothing outside those methods should depend on the name, though I'll still search the project for other uses. No behavioural test is needed. Any existing check that both ranges render blue and respond to clicks should still pass unchanged.